In the scan-to-PDF dialog, a page shot with the camera (or picked) is treated differently from other page photos. Its raw bytes are copied straight into the next page file on the spot, with no decoding, no cropping to the document and no JPEG re-encoding. Scanned pages should all go through the same processing: each shot becomes a properly cropped page, the page count goes up by one per shot, and "Прикрепить PDF" yields a single PDF with every page. Closing the camera should still change nothing, and an unreadable photo should ask for a retake.

Right now `ActionHandlerCallback.invoke` returns early unless it gets a `Uri`. Otherwise it works out `index + 1`, sets `loading` to true, and copies the content stream byte for byte into `AttachmentFiles.page(context, next)` in a 64 KB loop. It then bumps `index`, swallows any exception and clears `loading`. The copy runs inline in the callback, probably on the main thread. It also skips everything `PhotoProcessingTask` does for camera pages: decode, crop to the document, store as JPEG at quality 88. The stored page is whatever bytes the source happened to hold.

I don't want a second copy of that logic here. I'll hand the `Uri` to `CarActionHandler` kind 1 with the view model and the same `loading` and `index` states. Its job is to make the next page file through `SnapshotTask` kind 2 into `PhotoProcessingTask`, count the page and keep the dialog busy meanwhile. That way picked and shot pages follow one path, the work runs on the IO dispatcher, and a photo that can't be read surfaces as `SnapshotTask`'s retake message rather than silently doing nothing. A non-`Uri` result, meaning the camera was closed, still returns `nz2.a` without touching anything.

The page numbering needs care. `PhotoProcessingTask` currently writes to `this.index + 1`. If the caller now passes the already-advanced index, that task has to write to `this.index`, or pages would be off by one. Every other caller of `PhotoProcessingTask` still needs a look to confirm it passes the target index. The file header comments should say the same.

A test should shoot two pictures of different sizes and check that "Страниц: 2" appears. It should then attach and check that exactly one `.pdf` lands in `photos` and that "Первая сторона · PDF" is shown.